The int-holder class for VE types in the aft package is named just `a`. Every constant holder in afu, plus callers like the styled polyline callouts, truck restriction callouts and the traffic overlay manager, declares fields and parameters of that type. This makes the code hard to read and easy to confuse with unrelated classes named `a`. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today aft.a is a small immutable, serializable class holding one int in field `a`. Equality compares only that int, so equal values compare equal. The afu holder classes (a, d, f, l, n and more) expose public static final constants of that type, each with its own number. The afu class `a` declares six: 209159, 216473, 212561, 122248, 20318 and 22280. Because the holder class and the value type share the name `a`, its fields must be written with the full aft package path. Elsewhere, a bare `a` only means the value type through an import, which reads badly. Renaming the value class to VeType fixes this at the source. The field names and doc comments already call these values VE types.

The rename is purely nominal. Constructor, equals, the int values and the field names in the afu holders all stay the same, so callers see identical values. Every reference has to follow: the afu holders (imported or fully qualified), the veType field in StyledPolylineCalloutBuilder, the StyledPolylineCallout constructor parameter, the restriction type in TruckRestrictionCallouts, and the cast and parameter in TrafficOverlayManager. Other files probably reference it too, and a compile will find them. One open point is serialization: renaming a Serializable class changes its stored class name, so any persisted instances probably need a look. VeTypeTest should keep checking value equality, hashing and the "veType: 42" string. It should also keep the reflective check that all constants in afu classes a through o are distinct, now casting to VeType.